The view-model component builds a RemoteSource from two kinds of object: the chat API paired with its response mapper, and the settings repository over a remote API. RemoteSource has no way to take either one directly today. It should accept both as they are built, so that component can construct it without adapting anything first.

RemoteSource already has a two-argument constructor that takes a delegate and a kind, and a set of secondary constructors that each fix a kind. One of them sets kind 1 with `delegate = remote`, and another takes the package fragment provider and sets kind 22. I can't call it with an ApolloBuilder, which is the API-plus-mapper holder, or with a RemoteRepository. The fix is two thin constructors that forward to that two-argument form. The chat API goes in with kind 1, which matches the existing remote path. The settings repository goes in with kind 8.

Forwarding through the existing two-argument constructor keeps field setup in one place. I'd rather do that than copy the assignments or widen the parameter to a general type. ComponentDispatcher needs the same kind of overloads for ApiCallHandler and ApolloBuilder, so I'll add those alongside these. ApolloBuilder is now multi-role, and kind 1 is its remote-call role. So a test should check that each new constructor yields the expected kind, 1 or 8, and that the delegate is the passed object.